Several graph classes name local variables generically, for example a boolean called `flag` in the edge writer and the polyline hit tester, and a view called `graph2D` in the selection listener. Readers have to decode what these names mean. Rename them to say what they hold, with behavior left exactly as it is.

In EdgeWriter, the local `flag` is true when the target point or the source point has a nonzero X or Y. It then decides whether the node sizes of source and target are fetched to write the anchoring info. The preceding comment is about how the edge is anchored to both nodes, so `anchored` names what the boolean means. I keep the same `|=` accumulation and the same conditions, so the result cannot change.

The sibling code gets the same treatment. In PolylineHitTester, the boolean that holds whether the hit code is positive becomes `hit`, including at the return. In SelectionActionListener, the `graph2D` locals are typed as `AbstractView`, so the "2D" suffix is misleading and they become `graph` in both the edge and node branches. These are purely local renames with no shadowing conflicts to check beyond each method. Existing tests should pass unchanged, and no new test is needed because no behavior changes.